The map screen activity does not build against the support library. Its fragment transactions and action bar calls use short, unclear method names that don't match the library's public API. The screen should add the map fragment, set the "Directions" or "Map" title, and remove the fragment on destroy, all through the real API, so it compiles and behaves reliably without crashing during teardown.

Right now StampoMapActivity builds a PlaceMapFragment and adds it to fragment_map_container through FragmentTransaction calls named a(...) and c(). It then passes getSupportActionBar().a() to ActionBarHelper.setActionBarTitle, choosing title_directions when placeId > 0 and title_map otherwise. In onDestroy it removes the container fragment with another a(...) and commits with c(). None of these names is public on FragmentTransaction or ActionBar, so the class fails to compile. The same kind of cleanup is going on in other classes too, such as PlaceDetailActivity with initLoader and sendBroadcast. I'm mapping each call by its argument types and role: add(int, Fragment), remove(Fragment), and getCustomView() for the action bar. I infer the custom view is what setActionBarTitle expects, since setupActionBar probably installs one, but that needs checking.

For the commits I'm using commitAllowingStateLoss rather than commit. In onDestroy the state has usually been saved already, and a plain commit() there can throw IllegalStateException. I'm using the same call in onCreate for consistency, although commit() would probably be fine there. A test should confirm that the activity starts with the fragment in the container, that the title follows the placeId > 0 check (0 or missing gives the map title), and that destroying the activity doesn't crash.